Download records are looked up by URL or package name with a pattern match, not an exact match. A URL or package name containing `%` or `_` can match, update or report the state of the wrong download rows. Lookups should hit only the record whose URL or package name is exactly the given value, so download state stays correct.

In DBDownloadManager, updatePkgName and isTaskContains build their QueryBuilder for DownloadBean with "url LIKE ?". updateState does the same with "pkgName LIKE ?". The bound value is therefore read as a LIKE pattern. Any `%` or `_` in it acts as a wildcard, and URLs often carry `_` and encoded `%` sequences, so a query can return unrelated rows. updatePkgName and updateState would then write to those rows, and isTaskContains would report a state taken from the wrong record. LIKE may also compare case-insensitively for ASCII, depending on the database. The fix is to use "= ?" in all three places. Escaping the wildcards and adding an ESCAPE clause is the other option, but the code never wants a pattern here, so exact equality is simpler and clearer.

The same mistake exists for DownloadTask, where deleteTask uses "URL LIKE ?". That has to become "URL = ?" as well. Other LIKE lookups in the project probably need checking too. A test should store two records whose URLs differ only where one has `_` and the other has another character, then check that update, state lookup and delete touch only the exact one.